The robot's screens should show the account a robot run was started on for as long as that run is on, not whichever account mode the user selects in the meantime. Today the displayed account follows the global selection, so a live run can appear under the wrong account.

RobotAccountModeHolder builds accountModeFlow by combining robotTrading.robotTradingState with the selected account mode through AccountModeCombiner. The combiner, though, is a suspend function of a Boolean and an AccountMode. It returns the account the run was started on (robotTrading.demoStateFlow.value) while running is true, and the selection otherwise. So the first input it needs is whether a run is on, which is robotTrading.enabled. The full trading state is the wrong thing to feed it. The combiner also reaches back through the holder for robotTrading, so the constructor parameter has to become a val property.

I could instead map robotTradingState down to a Boolean inside the combine. That duplicates what enabled already expresses, and it would still leave the holder without the robotTrading property the combiner reads. Because demoStateFlow is read with .value and not combined as a flow, a change to it while running stays true does not emit by itself. That is fine, since it is set at the run's start.

A test should cover two cases. While enabled is true, switching the selected mode keeps emitting the run's account. When enabled turns false, the flow emits the current selection.